The run method of ModifyInfoGuideTask copies this.loader.context and this.accountId into local variables that it uses only once. It also imports android.content.Context solely for that copy. This adds noise to a short method. Tidy it up without changing behavior.

In run(), the code copies this.loader.context into a local Context and this.accountId into a local String named account. It uses both exactly once, as arguments to ProfileUtil.buildAccountInfoUrl with "q". A few lines later the same method calls HttpUtil.httpGet with this.loader.context directly, so the local copy is inconsistent as well as redundant. The Context import exists only for that local's type.

I'll pass the fields straight into buildAccountInfoUrl, drop both locals, and remove the now-unused android.content.Context import. ScreenUtil.init() stays before the URL is built. The fields are read in the same order as each other, though now after ScreenUtil.init() rather than before it, and nothing in run() writes them, so the arguments and the resulting URL do not change. Before deleting the import, I should check that nothing else in the file still refers to Context. No other file is affected. There is no new behavior for a test to pin down; at most, confirm that the URL and request flow match what happened before.